The activity classes carry a lot of needless verbosity that makes them harder to read and review. The AdMob mediation adapter class is spelled out with its fully qualified package name in more than one place. Activity instances are referred to as `LuckyBlockLoadingActivity.this` where no inner class is involved. `findViewById` results are cast to `Button` even though the cast adds nothing. I want this noise cleaned up in the loading activity, and in the related activities where the same patterns appear, with no change in behaviour. Ad requests, consent handling and navigation should all work exactly as they do today.

In LuckyBlockLoadingActivity, the non-personalized ad path puts "npa" = "1" into an extras bundle. It then builds an AdRequest with `addNetworkExtrasBundle(com.google.ads.mediation.admob.AdMobAdapter.class, extras)`, and this fully qualified form appears in two separate request-building spots. Elsewhere the activity passes `LuckyBlockLoadingActivity.this` to `interstitialAd.show`, to the Intent that opens SplashActivity, and to `ConsentForm.Builder`. It also casts `findViewById` results to `(Button)` for stopButton and startButton, while progressText and progressBar on neighbouring lines are assigned without casts. None of this is wrong. It is simply inconsistent and noisy.

For the adapter, the cleanest fix is a normal import of `com.google.ads.mediation.admob.AdMobAdapter` next to the other com.google.ads imports, with both builder calls using the short name. I need to check that no other class named AdMobAdapter is imported in this file, because that would force the qualified name. The Button casts can go because `findViewById` is generic on the API levels this project targets. The fact that the uncast progressText and progressBar assignments already compile supports that. The target type is inferred from the field, so behaviour does not change.

Switching `LuckyBlockLoadingActivity.this` to `this` only works where `this` really is the activity. The `show` calls sit in plain methods: the one that hides the banner and the finish override. The Intent is built in `proceedToNext`, and the ConsentForm.Builder call sits outside the anonymous ConsentFormListener. So in each of these places, `this` is the activity. I must leave the qualified form alone anywhere it appears inside the anonymous listener or a callback, where `this` would mean the listener and either fail to compile or pass the wrong object. I will only touch the sites that are at method scope.

The same clean-up fits the sibling classes. In LuckyBlockActivity the casts on percentText, continueButton, startButton, the ImageView and progressBar can go. Its own static `loadAssetBitmap` can be called without the class prefix. The explicit package on `com.alnolor.lucky_blocks_mod.MainActivity.class` in PreviewActivity and on `com.alnolor.lucky_blocks_mod.LuckyBlockActivity.class` in MainActivity can also be dropped. That is fine as long as those activities live in the same package as their callers, which I still need to confirm. I will also check that nothing else imports a clashing MainActivity.

This is a pure refactor, so the check is that nothing observable changes. The non-personalized request should still carry the "npa" extra through the AdMob adapter. Finishing should still show the interstitial when one is loaded, and otherwise either finish or call proceedToNext. proceedToNext should still launch SplashActivity with the "xrponbyngepo" extra set to selectedLevel. The consent form should still load with the privacy URL. A compile plus a quick manual run through the ad, consent and level-launch flows is the realistic check. If there are instrumentation tests, the useful one is the intent assertion: the target class and the "xrponbyngepo" extra from MainActivity and from the loading activity.